The lock screen code compares against bare numbers where named Android and project constants exist: SDK level 19 in the content-height rule, and literal state, model and orientation values elsewhere. A reader has to know that 19 means KitKat. The values should be expressed by name so the code reads clearly and the checks are easier to keep consistent, with no change in behaviour.

RootView computes sScreenContentHeight in two places. ConstValus.init subtracts sStatusbarHeight when the screen is not fullscreen and SDK_INT is below 19. The preview path uses the full height when PreviewTheme.sIsFull is set or SDK_INT is at least 19, and otherwise subtracts the status bar. Both compare against a raw 19, so the relationship to the KitKat cutoff, which the nearby comment also gives only as SDK 19, is implicit. I replace 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the < and >= comparisons keep exactly the same bounds.

I could route these through Machine.s_IS_SDK_ABOVE_KITKAT, but keeping the inline checks preserves each condition's current shape and makes the smallest, clearly behaviour-neutral change. The same cleanup goes elsewhere: JELLY_BEAN_MR2 for 18 in Machine, Scroller.VERTICAL, AdManager model names, BottomView state names and SW_FACTOR in ContentView. A test should pin that content height still drops the status bar only below KitKat when not fullscreen.